The tab layout `custom_item_tab` cannot be inflated through data binding. The mapper tries to create its binding class directly, but that class has no usable concrete form. Tabs using this layout should inflate and bind their icon, label and badge views normally.

For `LAYOUT_CUSTOMITEMTAB`, `getDataBinder` checks that the tag equals "layout/custom_item_tab_0" and then calls `new CustomItemTabBinding(component, view)`. Any other tag throws an IllegalArgumentException. `CustomItemTabBinding` is probably the abstract generated base: it holds the view fields but not the `ViewDataBinding` lifecycle methods. So it cannot be instantiated, and the tab layout has no working binding.

I will add a concrete `CustomItemTabBindingImpl` and have the mapper construct it. The import then points at the Impl, and the tag check and error message stay the same. The Impl maps four bindings: `ivTab`, `tvTab` and `newBadge` go to indices 1–3, and the root sits at index 0. It clears the root's tag, sets the root tag, and implements the pending, invalidate and execute methods with a dirty flag. The layout binds no variables. A test should inflate `custom_item_tab`, assert that the three views are non-null and typed correctly, and confirm that a wrong tag still throws.